When 我的中心 is closed and reopened, its lists still show the old contents: a comment posted in between does not appear. Reopening the centre should load fresh data, so users see their newest comments without restarting the app.

Right now MenuTargetView, including its nested Params, compares and hashes by value. Its comment says it does this because it serves as a cache key. A device delivers the intent through a Parcel, so each reopen carries a new deserialized target that is still equal by value. Because of that, whatever caches by this key probably hands back the earlier lists, and a new comment never shows. I'll drop equals and hashCode from both classes and let them fall back to identity. Then a fresh target misses the stale entry. I'm not adding invalidation logic in the cache itself, because the value semantics exist only to serve that keying.

Other code that compares targets or puts them in sets or maps still needs a look, because it would silently change behaviour. The cache may also gain an entry on each reopen. For the test, I'll marshal the intent through a Parcel to match a real device. It will open the centre, add a comment on the server, reopen, and expect page 4's list to grow by exactly one.